Creating a new project fails: after the project row is inserted, the code cannot read back the generated id, so the repository paths, excluded commits and temporal-coupling filters are never saved against it. Saving a new project should work on both H2 and MariaDB.

In `new_project_BANG_` I build the row with `AS_UPDATEABLE_CONFIG`, insert it through `INSERT` with the transaction as the connection, and then dig out the id. The code treats the insert result as a sequence of key maps: it takes `RT.first` of the result, then the first entry of that, then `RT.second`. But the result is probably already the generated-keys map itself. As the comment says, H2 names the key after its column and MariaDB uses `:insert_id`, and the map holds that one key. So the first `RT.first` already yields a map entry, and the chain ends up calling `second` on the key, which probably throws. Either way no usable id reaches `UPDATE_REPO_PATHS`, `UPDATE_COMMITS` or `UPDATE_FILTERS`.

I'll keep the result as the map and take the value of its first entry. I cast it to `Map.Entry` and call `getValue`, which reads more plainly than a nested `RT.second`. Because I don't look the id up by key name, the code stays indifferent to which database named it.

An empty key map would now fail with a null-pointer error rather than quietly passing a null id. I'd rather it fail there, but it's worth knowing.

Other callers of `INSERT` probably make the same assumption and still need a look. A test should create a project with repositories, excluded commits and filters, at least on H2. It should then check that each is stored under the returned id.